The custom recorder source, which lets a caller feed frames and audio from its own GL context, still calls the older Recorder interface. The recording engine has been reworked, so this source no longer fits it. It needs to drive the engine's current transmit, encode, audio and start/stop entry points and keep its existing behaviour.

Callers that use a custom source also lack two things the camera path has. They cannot ask whether the source is ready to record. They cannot mix a background music file into the recording from a given start time. A missing or invalid music file should be rejected with a clear error.

Today CustomRecorderSource talks to the Recorder through a set of calls: setEglContext and setSize on initialize, isCompat to gate videoEncodeAndTransmitBegin, and setFrameTimestamp after encoding. Audio goes through encodeAudio and encodeAudioMix. applySize uses setRenderer. Starting is a startRecord(s, s1, v) followed by startEncoding, and the deferred stop calls stopEncoding before uninitializeTransmit. The Recorder, and the hub and camera view around it, have moved to a different vocabulary, so these calls need to follow. The surrounding files already switch to the hub's renamed methods and the recorder's new status listener.

The mapping I plan is as follows. On initialize, the current GL context goes to initializeTransmit. The renderer-less setup then becomes applyFeatures(null), with the size carried by the shared config that applySize already writes through ensureConfig().setSize. The begin gate checks isTransmitting instead of isCompat. Its comment still says "compat mode", and I should reword it so it doesn't mislead. The timestamp goes to onFrameEncoded, still only on JELLY_BEAN_MR1 and later, because it relies on elapsedRealtimeNanos. Both audio paths go to transmitAudio: the one-argument form for plain buffers and the five-argument form for mixing. The nType > 0 guard stays, so a non-positive type is refused before anything is encoded. Starting becomes setParam(s, s1, v) followed by a parameterless startRecord. Stopping becomes stopRecord(false) followed by uninitializeTransmit. I still need to confirm what that boolean means on the engine side.

One thing to check is the initialize path. applySize passes a cast (SurfaceRenderer) null to applyFeatures, while initialize passes a bare null. If applyFeatures is overloaded, the bare null is probably ambiguous and won't compile. In that case I'll cast it the same way.

I'll also add two package-level helpers for the hub. The readiness check returns true only when a recorder exists and the caller's GL view has been handed in. I expect that view to land in the glSurfaceView field during initialize, and I need to verify that field is really what initialize populates. The music helper validates its input first. A null recorder, a null path, or a path whose File does not exist each throw a RecorderException with code -5 and a message that includes the path. Otherwise it builds a Music from the path and sets its timeline range from the start time, cast from double seconds to float, with 0 as the second bound. I believe 0 means "until the end", but I should confirm against Music. It then registers the music with the hub and has the hub's music player update the recorder. The lrcPath argument is accepted for signature compatibility but is not used yet.

I could push music handling into the hub alone. But the hub would then need to reach into the custom source's recorder. Keeping the validation and the recorder hand-off here keeps the source responsible for its own recorder, and the hub only routes the call.

Tests should mock the Recorder and pin down several behaviours:
- initialize calls initializeTransmit and then applyFeatures.
- videoEncodeAndTransmitBegin is false when the recorder is absent, not recording, or not transmitting.
- The timestamp callback fires only on API 17 and up.
- The mix path returns false without calling transmitAudio when nType is zero or negative.
- A negative transmitAudio result maps to false.
- Start issues setParam before startRecord.
- Stop issues stopRecord(false) before uninitializeTransmit.
- The music helper throws for a null recorder, a null path, and a missing file, and registers music with the correct start offset for an existing file.
- The readiness check flips only once both the recorder and the view are present.